The label-suggestion task still expects a suggestion of the unclear type r4.g_2. Its caller and the snackbar action now work with a readable label suggestion that exposes a name. This constructor should accept that same type, so every place that hands a suggestion around agrees on one clear type.

Today M_2 has a secondary constructor taking a TackApp, an r4.g_2 suggestion, a completion and a kind. It ignores the app and the suggestion. Its body throws UnsupportedOperationException with the kind in the message. StateLambda kind 6 builds it with kind 25 and launches it through g5.B_2.x. That caller now reads its stored suggestion as app.ui.notes.LabelSuggestion, and AppTaskSuspend takes the same type, so r4.g_2 here no longer matches. I could take Any? or cast at the call site, but a typed parameter keeps the intent readable and lets the compiler catch mismatches.

The other constructor takes l3.q_2 and z3.g_2. LabelSuggestion is a distinct type, so the two overloads should stay unambiguous. The throwing body stays as it is, and the primary constructor is not touched. Any remaining callers that pass r4.g_2 still need a look. A test should pin down that StateLambda kind 6 clears pendingLabel and then launches the task, and that invoking the task throws UnsupportedOperationException with 25 in its message.